The local media datasource no longer matches its interface or the helpers it delegates to. Importing media should hand back the imported media record, or null when nothing is imported, instead of an untyped result. The save and copy helpers need to reach the datasource's folder provider and its file copying. Until this is fixed the media module does not build, and callers cannot use the result of an import.

Today `importMedia` in `LocalMediaDatasourceImpl` returns `Any?` and calls `SaveMediaLambda(...).run()`, and `copyFile` calls `CopyFolderLambda(...).run()`. `SaveMediaLambda` now exposes a suspend `operator fun invoke()` that returns `FileMedia?`, and the interface's `importMedia` now declares `FileMedia?`. So the override has to narrow its return type to `FileMedia?` and call the helpers through `()`. I expect `CopyFolderLambda` follows the same invoke pattern, but I still need to check it. `SaveMediaLambda` also reads `storage.resourceFolderProvider`, so that constructor property goes from private to internal. `copyFile` becomes internal too, because the helpers probably call back into it. Internal keeps both inside the module rather than making them public.

The JSON adapter is lazily built and reused for every index.json parse, and I want to keep that. I split it into an internal `moshiLazy: Lazy<JsonAdapter<FileMedia>>` and keep the private `jsonAdapter` delegating to it. The existing uses keep working, and other code in the module, probably helpers or tests, can read the `Lazy` itself, for example checking `isInitialized` without forcing the build. Other overrides such as `queryMedia` and `deleteMedia` also changed signature in the interface, and they still need a look against it. A test should check that `importMedia` returns null for a source whose type does not match and creates no folder. It should also check that a successful import returns a `FileMedia`, and that the adapter stays unbuilt until the first parse.